The sequence helpers in SequencesKt (filter, map, mapNotNull, generateSequence and joinToString$default) only accept the project's own single-argument callback type. Many callers are moving to Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1, so ordinary Kotlin lambdas and library function objects can't be passed to these helpers without casts or wrappers. The helpers should accept the standard function type directly. Their current behaviour must stay exactly as it is, so one function type can be used throughout the codebase.

Today each of these helpers in SequencesKt takes a UnaryCallback. filter calls getClass() on the callback so a null argument fails at once instead of during iteration. generateSequence returns EmptyElementSequence.INSTANCE for a null seed and never calls the callback. joinToString$default clears the transform when bit 0x20 is set in its flags. map wraps the sequence in a ChunkedFlow. mapNotNull builds a ChunkedFlow and then filters it with a SequenceLambda predicate. The same single-argument idea also exists as OneArgFunction elsewhere. Callers such as StateMachineTask, LayoutInvoker and GuardedJobCoroutine are switching to Function1, so these signatures have to follow them or every call site needs a cast.

I am changing the parameter types to Function1 rather than making UnaryCallback extend Function1 or adding adapters. Either of those would keep two names for one concept and leave the casts in place. The bodies stay as they are. What needs a look is everything the callbacks flow into. ChunkedFlow's constructor and whatever invokes the callback inside the filtering and generating sequences probably also need to take Function1, and the method they call must be Function1's invoke. SequenceLambda probably has to implement Function1 too, or mapNotNull's predicate will not type-check. Other code that still refers to UnaryCallback or OneArgFunction needs finding as well.

Tests should pin the behaviour that must not move. filter with a null callback throws NullPointerException straight away. generateSequence with a null seed returns the empty sequence without calling the callback. joinToString gives "a, b, c" for a, b, c with ", " and "" for an empty sequence, and ignores the transform when flag 0x20 is set. map and mapNotNull still transform elements, and mapNotNull drops nulls.